The AI friend view model still depends on the older request helper, service manager, config store, error logger and context holder from the lib.* packages. The rest of the app is moving to the app.* networking, config and context layer, so this class no longer fits and needs to be ported. After the move, the AI friend features must behave exactly as they do now: recommended anchors, message feedback, say‑hi with its one‑second repeat guard and retry reset, and report options read from the cached app config. Error toasts and null postings on failure must also stay the same.

Right now AiFViewModel makes every call through ApiRequestHelper.request, gets the AiFriendApi with ServiceManager.instance.getService, and turns errors into text with ExceptionLogger.getErrorMessage and AppContextHolder.getContext(). It reads report options from ConfigStore.getConfigRef(). All of these come from lib.* packages. The neighbouring fragments are already switching to app.network.ApiClient, app.net.request.enqueueResponse, app.config6.ConfigManager and the app.coroutine2.Globals helpers, so this file is probably one of the remaining holdouts.

I want to keep the method bodies readable and close to how they look now. So I'll import the new types under the old names: ConfigManager as ConfigStore, ApiErrorHandler as ExceptionLogger, ApiClient as ServiceManager, and Globals.AppContext as AppContextHolder. Renaming every call site would also work, but aliasing keeps the port small and easy to review. The call sites that really change are these. ApiRequestHelper.request(call) { … } becomes enqueueResponse(call, false) { … }. getService becomes getDefaultService. getConfigRef becomes getConfigPref. The meaning of the boolean passed to enqueueResponse is unclear to me. I'll pass false in all three requests and check its definition to be sure it matches the current behaviour.

The part that needs the most care is the callback builder. In the new builder, the callback that receives the exception seems to be onFailure, and the one that receives the raw result seems to be onError. That is probably the reverse of the helper I'm replacing. A plain search‑and‑replace would keep the old names and send each handler to the wrong case. So I'll swap them. In getRecommendAnchors and sayHi, the block that posts null, shows the toast and resets the say‑hi timestamp moves under onFailure. The block that only posts null or resets the timestamp moves under onError. In submitFeedback, ErrorToastCallback goes to onFailure and EmptyApiResultCallback goes to onError. I still need to confirm this mapping against the CallbackBuilder source before relying on it.

submitFeedback takes Array<Int> and assigns it to ParamFeedback.type. Under the new models that field probably expects Array<Int?>, so I'll widen the parameter to match. That means every caller of submitFeedback needs a look to make sure it still compiles. Passing an Array<Int> where Array<Int?> is expected won't work, because Kotlin arrays are invariant. The early return that shows a toast when the id is null stays as it is.

Some things stay the same. getRecommendAnchors sets recommendKeyword before the request is made. sayHi still ignores repeats within 1000 ms, records the time only on success, and resets it to 0 on either failure path. loadReportOptions still posts null when the config, ai_friend_cfg or report_options is missing. I also need to check that ApiErrorHandler.getErrorMessage takes the same (context, throwable) arguments and that AppContext exposes getContext().

For tests, I'd check these cases. A failed recommendation request posts null and shows the mapped error message. A non‑success result posts null without a toast. A successful say‑hi adds the target to sayHiTargetSet and stops a second call within a second. Either kind of failure resets the timestamp so the user can retry right away. Feedback with a null id sends no request and posts no feedbackResult. A successful feedback call posts true. Report options come back null when the config is absent.